On the red-bean recharge screen, if I pick WeChat Pay, close the payment sheet and reopen it, Alipay appears selected. Tapping pay still goes through WeChat, though. The reopened sheet should pay with whatever method it shows. Other pay sheets in the app have the same mismatch.

When `RechargeRedActivity` builds the sheet, it marks `zhifubaoPay` selected and `wechatPay` unselected. It does not touch the `zhifubaopay` and `weixinPay` booleans that decide the pay path. A WeChat choice from an earlier opening therefore survives behind an Alipay highlight. I'll reset both flags where the selection is set. That keeps the view state and the logic together, which beats re-deriving the method from `isSelected()` at pay time. `VoiceCurriculumListActivity` and `ArtistDetailsActivity` follow the same pattern with `isAliPay` and `isWeixinPay`, so they need the same reset.

The WeChat order failure branch reads `info.getCode()` without a null check. A failed order request probably yields a null bean, so I'll guard it there and in `OpenMembershipActivity`.

The test chooses WeChat, closes the sheet, and pays through the reopened one. It then asserts that the stored payment for user 1002 has `pay_type` "1", presumably Alipay, and that the "支付失败" toast appears.